When a player's inventory is full, the soulbound Stone Age items handed out by StoneAgeHandler are lost: the starting choice item and the later reward both vanish without a trace. Players need to still receive these items somehow, even when they have no free slot.

Right now StoneAgeHandler gives items in two places. One is the starting choice item, which is rolled via StoneAgeChoiceGuiHandler.rollChoices and marked soulbound. The other is the reward at the end of the handler. Both go through player.method_31548().method_7394 and the code ignores its result. That call returns a boolean for whether the stack was fully inserted, so with a full inventory the stack just disappears. These items are one-time grants, so losing one is hard to recover from.

The fix I have in mind: check that boolean, and on false call player.method_7328(stack, false) to drop it at the player's feet. The false is the argument I take to mean no random throw spread, so it lands close by. Since the stack is marked soulbound before insertion, the dropped copy keeps that state. Another option is to abort the grant or queue it for later, but that needs more state. Dropping matches the usual vanilla behaviour.

A test should fill the inventory, trigger each grant, and check that a soulbound item entity appears near the player.